The photo preview screen no longer compiles against the shared listener in the utils package: its menu callback refers to a listener type and callback method that the utils package probably no longer provides. It needs to build again, with the feed menu dialog still opening.

PhotoPreviewActivity imports UtilActionListener from the utils package and builds menuCallback as an object implementing it, overriding onAction(value: String) to create the ListDialog with the feed menu adapter. The shared listener now appears to be ActionListener, with a value-carrying callback named onActionWithValue, so both the import and the override fail to resolve. I could rename every UtilActionListener use in this file. Instead I import ActionListener under the alias UtilActionListener, which leaves the menuCallback declaration and any other references here untouched. I then rename the override to onActionWithValue and keep its body as it is.

I still need to check that ActionListener really declares onActionWithValue(String) and what other abstract members it has, since the anonymous object has to implement all of them. Whatever invokes menuCallback probably calls the new name as well. A test should confirm that triggering the callback with a value still shows the menu dialog.